The share dialog's binding constructor casts its views to simple class names such as LinearLayout and AppCompatTextView, so whether it compiles depends on the file's imports. The other binding classes are moving to fully qualified view types. This one should match, so it compiles the same way as they do.

Today the private constructor of DialogFragmentShareBindingImpl passes bindings[1] through bindings[4] to the super constructor as LinearLayout, AppCompatImageView, FrameLayout and AppCompatTextView, all by short name. Those casts are only as sound as the imports at the top of the file. Sibling bindings like FragmentSupportNotificationGuideBindingImpl are switching to casts such as androidx.appcompat.widget.AppCompatTextView and com.google.android.material.appbar.MaterialToolbar. I'm doing the same here: android.widget.LinearLayout, androidx.appcompat.widget.AppCompatImageView, android.widget.FrameLayout and androidx.appcompat.widget.AppCompatTextView. The order and indices stay the same.

I could just keep the imports, but full names remove the dependency on them and keep this file's style consistent with the others. Any imports that become unused probably need a look. The four types have to match the field types declared in DialogFragmentShareBinding, which I should check. A test only needs to confirm that the class compiles and that inflating the layout still binds the four views.